The JarInfo code is hard to read in a few places because names don't say what they hold. The local that holds the base bundle file name (for example "JarInfo.properties") is called dummy, though the manifest URL and JAR path are built from it. The Vector of JAR entry names is called sorter, in the main method and as the parameter of populateTree. centerForWindow has a needless temporary. One call site spells out a fully qualified SwingUtilities while the rest of the file uses the short form. Tidy these up so the code reads clearly. Behaviour must not change.

Right now the JAR location lookup builds a string named dummy from the class name's last segment plus ".properties". It is then used three times: to get the resource URL through JarInfo.class.getResource, inside the replaceFirst pattern that turns that URL into the META-INF/MANIFEST.MF URL, and inside the pattern that cuts "!/" plus the package path to leave the jar: URL. The name dummy suggests a throwaway, yet this value decides both manifestURL and jarFile. I want to call it bundleFile, since the comment above it already says it is the same file the default resource bundle is loaded from. The regex patterns keep the same shape. Only the variable name inside them changes, so the resulting URLs stay identical.

The Vector named sorter gets every entry name from the JAR. It is sorted with Collections.sort. Then it is either joined into textAreaEntries or handed to populateTree inside an invokeLater Runnable. Being sorted is one step it goes through, not what it is. I'll rename it entryNames in the listing code, the Runnable, the populateTree parameter, and every comment that mentions it. Those comments carry real constraints, so they must keep meaning the same thing. The tree-building comment warns that populateTree empties the vector, so nobody may read it after scheduling the Runnable. The finally-block comment says the caller's vector is used up even on failure. A rename that skips a comment would leave a stale name in exactly the places that warn future editors. Since the Runnable captures the vector, it must still be final under the new name. The services vector is a separate collection and needs no rename.

populateTree's parameter shares the old name only because it was named after the caller's variable. Renaming both together keeps the two sides readable as one flow. The method stays private, so no caller outside the file is affected. Nothing else in the file should still refer to the old name once I'm done. A compile will confirm that.

In centerForWindow, result is declared null and then assigned just before it is returned. Returning the new Point directly removes a line and an unused-looking local without changing the arithmetic. The clamping with Math.max(0, …) on both coordinates stays as is. In the look-and-feel switch, updateComponentTreeUI is called through javax.swing.SwingUtilities in full, even though the file already calls SwingUtilities.invokeLater unqualified. So the import is clearly present and the short form resolves to the same class.

I'm deliberately not touching behaviour that looks questionable. One example is System.exit(0) with no message when not running from a JAR. Another is the empty catch around setLookAndFeel. The text loop also iterates up to size instead of the vector's own size. Changing any of those would turn a readability pass into a functional change that needs its own discussion.

For verification, nothing observable should differ. A check would run the program from a JAR whose path contains a space and confirm manifestURL and jarFile come out as before. It should show the entries in both text and tree mode, with the tree still nesting entries under their directories. It should also confirm centerForWindow returns the same clamped point for a null parent and for a given window. A clean compile plus a search for the old identifier names covers the rename itself.